In the commodity side-slip block, the horizontal strip is meant to follow vertical page scrolling. It moves correctly while the page keeps going one way. But after a small reversal it jumps back by nearly the whole distance travelled, not by the small amount reversed. The strip should track the signed vertical offset from the gesture's anchor, so that any reversal moves it back by exactly that amount.

Right now, when downPosition is greater than lastScrollPosition, the code takes Math.abs(downPosition - downStartPos) and scrolls the strip right by however far that exceeds currentDistance. When downPosition is less than lastScrollPosition, it takes the same absolute value and compares it against a separate counter, currentDownDistance, then scrolls left by the growth. Because that second counter starts out unrelated to how far the strip actually moved, a gesture of 100 → 200 → 190 scrolls right by 100 and then left by about 90. The absolute value also folds movement on both sides of the anchor into one magnitude, so crossing downStartPos scrolls the strip by the wrong amount.

I'll use the signed offset and keep one running total in currentDistance for both directions. Forward movement scrolls by new minus applied, and reverse scrolls left by applied minus new. This brings the strip back by exactly the reversal, including past the anchor where the offset goes negative. This branch will no longer use currentDownDistance. Whether it is still read or reset anywhere else in this class needs a look. The sibling block views get the same rule. A test should pin down that an anchor of 100 with positions 130, 150, 140 produces scrolls of +30, +20 and −10, and that 100 → 80 → 90 produces −20 then +10.